Every HTTP response, successful or not, reaches callers through a callback named onHttpError, with code 1 meaning success. The name misleads anyone reading or writing a callback. The single callback should carry a name that says it delivers any result, success included.

HttpCallBack exposes one hook, onHttpError(int, Object). Callers such as the loadClassify handler here, and the GuessListView, PayActivity and AuthorPresenter callbacks, all branch on code 1 to read the payload and treat any other code as a message. The base method fills in a generic retry text when the object is null and handles socket timeouts. The behaviour is fine; only the name is wrong, and comments like "success arrives through onHttpError" exist just to warn readers about it. I'll rename the method to onHttpResult and keep its signature and body. Adding a separate success callback would touch every API's dispatch logic, so that's out of scope.

Because the base class method is renamed, every anonymous subclass must switch its override and its super call together. A leftover @Override on onHttpError stops compiling, so the build will catch any I miss. I also need to update the comments that name the old method. AfterSaleTest overrides the hook too, and it should still record status and result exactly as before.